The SolrezaShowHideState handler, like the other MoreBottomSheet state updates, is written against opaque, unreadable types and calls: d_2, b_2.a_2.d(...), scope.c, scope.d and a(). Nobody can tell what it does without guessing. It should read as ordinary Orbit MVI code, with no change in behaviour, so that it can be reviewed and maintained alongside the rest of the bottom sheet.

Right now the handler takes a d_2<MoreBottomSheetState, MoreBottomSheetEffect> scope. When the list is empty it calls scope.d with a lambda that copies a() and sets a NOT_FOUND ErrorHandler. Otherwise it calls scope.c with SolrezaShowHideEvent(type, list). The error's retry path calls b_2.a_2.d(viewModel, false, {...}, 1, null). That looks like the expanded default-argument form of an intent call: the false value and the 1 mask probably stand for a default parameter and its bitmask. The existing comments already say what a() means: a() is the current state. So these map directly onto Orbit's Syntax, reduce, state and postSideEffect, and onto viewModel.intent { ... }.

I'll swap the import for org.orbitmvi.orbit.syntax.Syntax and rewrite each call. The empty-list guard and its early return stay exactly as they are, so the event still never carries an empty list. The sibling handlers (MoveState, OnActionStateUpdate, CopyRequestState, ShowDialogStateUpdate, ActionResultStateUpdate and handleBottomSheetAction) need the same treatment, or the call sites will no longer type-check. A test should confirm two things. An empty list reduces to a NOT_FOUND error and emits no side effect. A non-empty list posts SolrezaShowHideEvent with the same type and list.